The generated JSON serializers, including the one for HatchLibraryOpenTargetJson, write their elements through encoder methods with opaque names like AgU and AgO. Those methods also take the value first and the descriptor and index last. That makes it hard to tell which call writes a plain string and which writes a nullable element, and easy to misplace an index. The calls should read like a conventional composite encoder, with descriptive method names and the descriptor, index, optional serializer and value in that order. The serialized output must stay exactly the same.

Right now the serialize method of HatchLibraryOpenTargetJsonSerializer writes path with AgU(value, descriptor, 0). It writes slug and the third, fourth and fifth values with AgO(value, StringSerializer.INSTANCE, descriptor, index). The rules for when each element is written are encoded in the encodeDefaults checks: path is written only when the flag is set or the string is non-empty, and each nullable field only when the flag is set or the field is non-null. The slug call sits in both branches of the path check and uses secondIndex rather than a literal. None of that logic is the problem; the names and argument order are.

I'm not going to wrap AgU and AgO in local helpers inside each serializer. I'd rather call encodeStringElement and encodeNullableSerializableElement directly, with the standard descriptor, index, serializer, value order. The same switch applies across the other serializers (navigation item, device approval request, shopping attribution, identity validation result) and to the decoder side, where AaR and AaP become decodeSerializableElement and decodeNullableSerializableElement. The encoder interface and its implementations probably need these names exposed, and that still needs a look. F79, the encodeDefaults query, keeps its unclear name for now because it is consulted the same way everywhere.

The main risk is mechanical: while reordering, an index could be swapped with a value, or secondIndex could be replaced by a literal 1. I keep secondIndex and each literal index exactly as it is. The comments here still say values are "passed to AgO", so they will read stale and probably deserve a follow-up. A test should check that output is unchanged in three cases. With encodeDefaults false, an empty path and a null slug should emit neither index 0 nor index 1. An empty path with a non-null slug should emit only index 1 among those two. With encodeDefaults true, all five indices should be emitted in order, nulls included.